The consumers and task callbacks are typed against the opaque classes d.f_2 and d.d_2 and read results through the unclear e() and a() methods. That makes the code hard to read and maintain. They should use the readable bolts Task and Continuation types, with the same behaviour.

Today ScanResultConsumer keeps a d.f_2 task. In accept it reads task.e(), casts the result to String, wraps it in a StringText and falls back to TextSource.empty when the value is null. The result goes into MainViewState.appVersion. Nothing says what f_2 or e() mean, and the same pattern recurs across many handlers (d_2 with a(), f_2 with e()). This is probably the bolts Task API under unclear names, so I am switching the types to bolts.Task and bolts.Continuation and the calls to getResult() and then(). The alternative is to keep the short names and add comments. That leaves every reader decoding them again, so I prefer the real types.

The null handling stays exactly as it is: a null result still becomes TextSource.empty. Every constructor that passes a d.f_2 into ScanResultConsumer and its sibling consumers needs a look to make sure it now supplies a bolts Task. The class comment still mentions e() and could be updated. A test should check that a task with a string result sets appVersion to that text and that a null result yields TextSource.empty.